When a hardware scanner emits a "SCAN_ACTION" broadcast while the web view screen is open, nothing on that screen receives it, so scans are lost. The screen should pick up scan broadcasts while it is alive and stop listening once it closes, without leaking a receiver.

WebViewActivity already imports BroadcastReceiver and holds a DownCallBack, but it never registers anything for scanner output, so the "SCAN_ACTION" intent goes nowhere on this screen. I want the activity to own a single BroadCastReceive instance as a field, register it in onCreate after init() with an IntentFilter for "SCAN_ACTION", and unregister that same instance in onDestroy. Keeping it as a field matters because unregisterReceiver needs the identical object. Tying it to onCreate/onDestroy keeps it working even when the screen is in the background. A move to onResume/onPause would drop scans then, and I'd rather stay symmetric with the create/destroy pair.

BroadCastReceive itself still needs a look to confirm it can be constructed without arguments and routes the scan result into the web page. The main edge case is onDestroy running when registration never happened, which would throw. Here registration runs in onCreate after init(), so an exception inside init() is the case to watch. A test should check that a "SCAN_ACTION" broadcast reaches the receiver while the activity is alive. It should also check that it no longer does, and nothing leaks, after destroy.